The danmu overlay that sits on top of the video player never holds any comments, because the server has no danmu endpoint. Even so, it still carries logic for wiping on-screen comments when a video is bound or when the user seeks, and the class doc promises re-layout after seeking. Please strip out this pretend behaviour so the overlay only follows play and pause state, and make the documentation say so.

Right now DanmuFragment builds an empty FrameLayout in onCreateView. It has a private clear() that calls removeAllViews on danmuLayer, and two places call it. setVideo calls it before resetting running and calling showLayer. seek() consists of nothing but that call. Since nothing ever adds a child to the layer, removeAllViews never has anything to remove, and the comments about clearing and re-flowing danmu after a seek describe behaviour that doesn't exist. I'll delete clear(). setVideo will just store plId and videoView, set running to false and call showLayer. seek() stays as an empty method, because the player-side code probably still calls it, and removing it would mean chasing callers in other files. Its comment will say there is nothing to re-layout.

onCreateView currently writes the same visibility expression that showLayer probably contains, so I'll have it call showLayer() instead. That only holds if showLayer sets VISIBLE or INVISIBLE from running and copes with a null danmuLayer, so I need to check its body. A test should confirm that the layer starts invisible, becomes visible once playback is running, and that seek() leaves visibility alone.